The video advert floor still passes the old per-page context object to its title view and to the exposure route it reports. The other home-page floors now work from the shared business context that the base floor view provides. This floor should hand that same context to both consumers, so titles and video exposure tracking carry consistent business data.

In this floor, when groupFeature says to show a title, a HomePageListItemViewTitle is built and fed the floor model together with pageInfo. reportVideoExposure, when config has a non-empty resource, routes config through PageRouter, also with pageInfo. The sibling floors have already moved to businessInfo from HomePageListItemView. The theme recommend floor reads businessCode from it. The banner, horizontal and theme item views receive it in their setData calls. So pageInfo is the stale name here, and this floor should use businessInfo too.

I'll swap both uses to businessInfo rather than keeping a local pageInfo alias. An alias would hide the migration and risk drifting out of sync. I still need to confirm that HomePageListItemViewTitle.setData and PageRouter.route accept the business context type; their signatures probably changed alongside. A test should check that the title and the exposure route get the floor's businessInfo. It should also check that an empty config.resource still skips routing.